The page-control dot indicator depends on several helpers whose names say nothing about what they do. The inactive dot colour comes from a "query param appender", dot-slot wrap-around goes through a class in an ExoPlayer track-selection package, and the translation blend uses an interpolation helper with an unexplained extra argument. This ties a simple view to unrelated modules and makes the scroll animation hard to read or check. The view should stand on its own, using the standard AndroidX colour utility and plain arithmetic whose intent is obvious, with no change to how the dots look or animate.

The view computes `inactiveColor` by taking `activeColor` and giving it an alpha of 77 through `QueryParamAppender.setAlphaComponent`. During a page slide, `applyScrollFraction` moves `translation` from `startTranslation` towards `targetTranslation` with `Interpolation.lerp`, which takes `targetTranslation` a second time as a fourth argument. It then resizes neighbouring dot slots through `blendDotScale`, picking each slot index with `l_2.a(scrollBaseIndex, k, radius, radius)`, where `radius` is `dotScales.size` and `k` is 1, 2 or 3. The init block gets the background drawable from `AttributeDrawableResolver.obtainBackground` and passes it to `OutlineHelper.applyBackground`.

None of these names describe the operation, and two of them live in packages that have nothing to do with a page indicator. Reading the LEFT and RIGHT branches means guessing that `l_2.a` steps backwards around a ring of slots and that the extra `lerp` argument does nothing useful. I am fairly sure that is their meaning: the slot array is a circular buffer, and the translation blend should be ordinary linear interpolation. So I will write both out directly. The translation becomes `startTranslation + (targetTranslation - startTranslation) * fraction`. Each slot lookup becomes `(scrollBaseIndex - k + radius) % radius`. The alpha change goes through `androidx.core.graphics.ColorUtils.setAlphaComponent`, which has the same signature and is the usual tool for this. That means dropping three imports and adding one.

I could also have wrapped the index arithmetic in a small private helper, but the expression is short and sits right next to its offset. Inline, the ring step is easy to read against the comments that explain which dot shrinks or grows. Adding a new named helper would bring back a little of the indirection I am trying to remove. For the background, I am switching the call to `AttributeDrawableResolver.resolveBackground`. That method is being introduced or renamed in the resolver itself, so I need to check that it keeps the argument order of context, attrs, defStyleAttr and 0, still returns a nullable drawable, and that no other caller still uses the old name.

The modular expression is only right when `scrollBaseIndex - k + radius` is not negative. With `k` up to 3, that holds only if `dotScales.size` is at least 3 and `scrollBaseIndex` is a valid slot index. I need to check how `dotScales` is sized for small page counts. If it can hold fewer than three slots while the LEFT branch under `visibleRange.second < totalCount - 1` runs, Kotlin's `%` would give a negative index. I also need to check that the behaviour of `l_2.a` matched plain wrap-around and was not clamping. Linear interpolation at fraction 0 and 1 must land exactly on the start and target. The new form does that at 0, but at 1 float rounding in `targetTranslation - startTranslation` can leave it slightly off the target.

Other users of `QueryParamAppender`, `Interpolation.lerp` and `l_2.a` elsewhere in the project are not affected here. Only the imports in this view go away, and whether those helpers can be deleted needs a separate look. The resolver's method name has to change together with this call site, or the build will fail.

A test should pin down a few things. The inactive colour should keep the active colour's RGB with alpha 77. For a LEFT and a RIGHT scroll, with `scrollBaseIndex` at 0, 1 and 2, the slot indices chosen should wrap to the end of `dotScales`. And `translation` should equal the start value at fraction 0, the midpoint at 0.5, and the target at 1. A case near the last page, where `visibleRange.second` equals `totalCount - 1` or `totalCount`, would confirm that each branch still picks the same slots as before.